This advance-repayment screen calls the shared request helper and the logging utility by method names that no longer match the names the rest of the app uses. Other screens are being moved to the same set of helper names at the same time, so this screen needs to follow or the build will not be consistent. Nothing the user sees should change: the masked phone hint, the verification-code request, the payoff submission, the financial-info refresh and the cleanup when the screen closes must all behave as they do now.

Right now the activity builds every endpoint address through `requestManager.buildUrl`. It sends the verification-code request with `requestWithoutParams` and the payoff and refresh calls with `request`. In `onDestroy` it stops pending work with `cancelRequests`, and it shows the phone hint through `Logger.maskMobileNo`. Callers in other screens are being brought onto one vocabulary. The URL builder is `getUrl`, the parameterless call is `get`, cancellation is `cancel`, the phone mask is `maskPhone`, and `request` stays the call that takes a params map. Those other screens currently use a mix of `cancelAll`, `cancelRequests`, `post` and `buildUrl`. This screen has to use the same names.

I am keeping this to name changes at the call sites and leaving the flow alone. I could also tidy the surrounding logic, such as the raw path concatenation in the `sendvcode/4/.../1` URL, but that would mix a behaviour change into a rename. The comments in the file describe things that still have to hold afterwards. Only the masked number is displayed while the URL carries the full `getMobileNo()` value. `setGetCodeButtonState(false)` runs before the request goes out. The `requestManager != null` guard stays in `onDestroy`, followed by `countDown.cancel()`. Probably `get` is the same GET-without-body that `requestWithoutParams` was, but I still need to confirm it doesn't add parameters or change the method before relying on that.

Other callers of the old names elsewhere in the project still need a look, since any left behind will fail to compile. A test should check three things: that the hint text still reads "输入" followed by the masked number and "收到的验证码", that the code request still targets the `sendvcode` path with the unmasked number, and that destroying the activity cancels outstanding requests without crashing when `requestManager` is null.